Starting a Teams meeting from the meeting manager launches its work on a coroutine scope built from the contacts repository's `executionContext` field. The repository now provides its coroutine context through `getDispatcher()`. Teams meeting creation should run on that dispatcher so the call site compiles and matches the repository's current API.

In Teams mode, the new-meeting path in MeetingManager logs the request. It then calls CoroutineLauncher.launch with a scope from CoroutineScopeKt.CoroutineScope, and that scope is built from the lazily injected ContactsRepository's `executionContext` field. The coroutine body calls createTeamsMeetingCoroutine with the uplift flag, screen name and callback. The repository now exposes its context through `getDispatcher()`, probably in place of the old field. So the reference has to change to the accessor and the scope built from what it returns. The launch arguments and the coroutine body stay exactly as they are.

I am not adding a dedicated scope or dispatcher to MeetingManager. Reusing the repository's dispatcher keeps Teams meeting creation on the same execution context it used before. I still need to look for other callers of `executionContext`. A test should check that, in Teams mode, createTeamsMeetingCoroutine still runs with the same arguments. It should also check that it runs on the repository's dispatcher.